In Main_Parent_Activity, the methods that call the ParentHome and UserStatus endpoints both store their Volley request in a local variable named getAll_Student_Notification. That name appears to come from a notification-fetching call and says nothing about what these requests do. Anyone reading or debugging the activity is led to think these methods fetch student notifications. Each request variable should have a name that matches the endpoint it calls. The network behaviour, retry policy and response handling must stay exactly the same.

Two methods in this activity build a JSON body and create a JsonObjectRequest with Request.Method.POST, one to the ParentHome API and one to the UserStatus API. Both hold the request in a local named getAll_Student_Notification. Both then apply a DefaultRetryPolicy with a 30000 ms socket timeout, the default max retries and the default backoff multiplier, and hand the request to volleySingleton.addToRequestQueue. The name is probably left over from a notification request whose code was reused for these two. It matches neither endpoint, so a reader has to check the URL to learn what each method does.

The fix is a local rename in each method: parentHomeRequest for the ParentHome call and userStatusRequest for the UserStatus call. The variables are method-scoped, so each rename only has to cover the declaration, the setRetryPolicy call and the addToRequestQueue call inside that method. Nothing outside the method can refer to them. I am not changing how the requests are built or how retries are set up, even though the retry setup is duplicated across methods. Pulling it into a helper would be a separate refactor with more risk than this naming fix needs.

Because only the names change, behaviour stays the same. The URLs, JSON payloads, listeners, timeout and queueing are untouched. Compiling is the main check that every reference was updated. Any existing test of these calls should still pass: each method should still POST its body to its own endpoint with a 30-second timeout. I should also look elsewhere in the activity for other uses of the same misleading name, but I am leaving those alone unless they cause the same confusion.